The journal store leaks file handles and misbehaves after a failed open. Reading or writing the journal index leaves its streams open. When a log file fails to open, or fails to sync while closing, its underlying file stays open. Closing a journal store whose open failed before it got the file lock can hit null state and release a lock that belongs to another store. Resources should always be released, and a half-opened store should close cleanly without touching another's lock.

In LogFileManager the index load declares its stream as a DataInput, which has no close, so after reading (whether the read succeeds or fails) the stream is simply dropped. The index store path likewise returns false after logging a failure without closing outputStream. I'll type the input as DataInputStream and close it once reading is done. I'll close the output stream on the failure path too, swallowing the close exception, since the failure is already logged and the index just won't be used.

The close method currently always calls storeIndex, logFileList.close, storeLogFiles and unlock. If open failed before fileLock was taken, logFileList may be null, and unlocking would release a lock another store owns. I'll use fileLock != null as the sign that we actually own the journal. Only then do I store the index, store the log files and unlock. I'll still close logFileList when it is non-null, and still mark the store closed in the finally block. I prefer this to a separate "opened" flag because the lock is exactly what decides ownership.

In LogFile, the open failure path must close dataInOut before throwing. close must wrap sync and getSize in try/finally so the handle is released even if the sync throws. Tests should check three things. Closing a store whose open lost the lock race must leave the other store's lock intact and must not throw. A corrupt index should not keep the file open, which is observable on platforms that refuse to delete open files. A sync failure must still release the log file handle.